The intelligent exam-arrangement screen has two problems. Its title override no longer matches the title hook its list base class expects, so the screen breaks or shows no title. When no exam groups are handed in, the list stays blank instead of showing the standard empty state.

The fragment extends PrefListFragment and supplies its title through an overriding getTitleResId that returns R.string.testing_arrage_title. The base class now probably names this hook getTitleRes. With the old name, the @Override no longer lines up and compilation fails. I am renaming the method rather than adding a bridge method, because a leftover getTitleResId would be dead code. I will check that no other subclass still overrides the old name.

For the empty case, I am adding a small private helper that calls UIAction.setEmptyListViewDefault(listView, getActivity(), null). That way the list reuses the project's default empty view rather than a bespoke one. The helper has to be called wherever the incoming exam groups are read and found missing or empty, and that call site still needs a look. A test should pin down two things: the title string resolves, and an empty or absent group set produces the default empty view.